Updating the WASSERGEFAEHRDENDE_STOFFE_BE list also runs the Windenergieanlagenstandorte update, which is unintended work with side effects. The matrix-based update loops can also fail or write bogus rows when the matrix contains an "an0" entry. Both need fixing so each list update does only its own job.

In the switch of the list update dispatcher, the WASSERGEFAEHRDENDE_STOFFE_BE case calls updateWassergefaehrdendeStoffeBE(param) and has no break. It therefore falls through into WINDENERGIEANLAGENSTANDORTE and also runs updateWindenergieanlagenstandorte(). The fix is to add the missing break. A test should pin down that triggering the Stoffe-BE update leaves the Windenergie data untouched.

Two loops iterate rowColumnMatrix.keySet(), parse an "anN" key into anNr with Integer.valueOf(anValue.substring(2)), and then process the hauptBe values for that key. An "an0" key parses to 0, which probably stands for a header or placeholder column and not a real attachment number. It should not produce entries. I skip that key explicitly in both loops. I match the exact string rather than testing anNr > 0, because other keys might mean something I can't confirm. Tests should cover a matrix that includes "an0" and check that no rows are written for it while the other keys are processed normally.